In MyReceiver's onReceive, the local variables that throttle crash-log uploads are named `dif` and `cha`, which say nothing about what they hold. Rename them so the throttle logic reads clearly. Behaviour, including the stored preference key, must stay the same.

When crash collection is enabled and the network is up, onReceive reads the timestamp stored under the preference key "dif". It subtracts that from the current time and puts the result in `cha`. It uploads only if the time since "old_update" exceeds CrashConfig.getInterval() and `cha` is over 20000 ms. After an upload it stores the current time back under "dif". So `dif` is really the time of the last upload attempt, and `cha` is the time elapsed since that attempt. The names hide this, and `dif` is easy to confuse with the nearby `difference`, which measures something else.

I'll rename the locals to `lastAttempt` and `sinceAttempt` and use the new name in the condition. The stored key "dif" stays as it is, because renaming it would orphan values users already have and briefly reset the throttle. The 20000 comparison, the log line and the saveLong call stay unchanged. This is a pure rename, so there is nothing new to test beyond confirming that the code compiles and the upload gating behaves as before.